Analytics calls across the app still go through the old `AnalyticsTracker2` entry point. This includes the offline store tap event in the store finder. Every event should instead be sent through the event tracker the rest of the code now uses. Event names, tokens and parameters must stay exactly as they are, so reporting is not disrupted.

Today, tapping an offline store in `OfflineStoreClick.invoke` logs "storefinder_offline_did_tap_store" with the token "EVENT_TOKEN" through `AnalyticsTracker2.trackEvent`. It sends a map holding the user id and the store identifier, or an empty string when `store.id` is null. It then opens the store's `maps_url`, or a Google Maps query built from the street, zip and city. The only thing that needs to change is which tracker receives the event. The many other call sites in the project make the same move, so I am doing it as a plain rename to `EventTracker`, with the same `trackEvent` signature. I am not wrapping or aliasing the old name.

The arguments stay as they are: same event name, same token, same `linkedMapOf` payload, same order, same fallback for a null id. The maps intent logic is untouched. Other files that call `getUserParams()` and `defaultProperties()` switch to `EventTracker` as well. I should check that no reference to `AnalyticsTracker2` remains anywhere, and that its import is replaced. A test should confirm that tapping a store sends the same name, token and params to the new tracker, and still launches the maps intent.